The qualifier annotations in this package (MethodExpression, and its siblings MethodMapping, MethodPattern, Alias, TypeBounds) are meta-annotated with a home-grown `qualifier` package. The Checker Framework does not understand that package, so the annotations have no effect when a checker runs. They should be meta-annotated with the Checker Framework's own qualifier meta-annotations, so that the framework treats them as real qualifiers and method contracts.

MethodExpression is a repeatable method/constructor annotation. Its qualifier is Tags. At the moment it carries @ExpressionQualifier(qualifier=Tags.class) and @MethodAnnotationMarker, and its `methods` element is aliased to "value" through @ElementAlias. The nested MethodExpressionContainer carries the same pair of meta-annotations. These names probably match Checker Framework concepts one for one. An expression-plus-result contract is a conditional postcondition. A marker that lets overriding methods pick up the annotation is inherited-annotation behaviour. An element alias is a qualifier argument. So I am swapping them for ConditionalPostconditionAnnotation, InheritedAnnotation and QualifierArgument, and keeping the arguments as they are (qualifier=Tags.class, value="value"). Writing an adapter that keeps the custom package would still leave the framework blind to these annotations, so a straight replacement is simpler and does the job.

The container needs the same meta-annotations as the repeatable annotation. If it doesn't get them, a method annotated several times falls back to a container the framework ignores. The sibling files need the same mapping: MappingQualifier becomes PostconditionAnnotation, PatternQualifier becomes PreconditionAnnotation, QualifierRef becomes SubtypeOf, and ExplicitBounds/BoundKind become TargetLocations/TypeUseLocation. Once every file is moved, the old `qualifier` package and anything else that still imports it need a look. A test should check that a method with two MethodExpression annotations still resolves through the container, and that `methods` is read as the qualifier argument.